The dialog and view-binding classes still wrap every findViewById lookup in explicit casts such as (Button) or (EditText). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and the dialogs should behave exactly as they do now.

In SingleLineDialog the constructor inflates dialog_inputsingleline and then fetches ok, cancel and inputtext. Each fetch is wrapped in a parenthesised cast to Button or EditText. The errmsg lookup in the same block already assigns without a cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing except clutter the code and trip the redundant-cast warning. I drop them so all four lookups take the same form. The field types still decide the view type, so a mismatched id would still fail at runtime with a ClassCastException, and a missing id still yields null, as before.

The same cleanup is needed elsewhere. TipsDialog and SingleSelectDialog have the same pattern. The binding classes for the input, tips, single-select, DTMF and key-value layouts cast each view before their null checks, so I drop those casts too. Other callers probably share the pattern and still need a look. No behaviour changes, so compiling cleanly and opening each dialog unchanged is what to confirm.